Some comments in Unit2 describe how the code was assembled rather than what it does. Two are section dividers about "pieces" calling members, and one refers to opaque labels like "U.10". Readers get nothing from them. The comments should only explain behaviour, so the class reads cleanly to maintainers.

Unit2 has two divider comments, "members the pieces call that none of them held" and "the names other pieces call members above by". They sit above the money balances and above the portrait/race fields. Neither tells a reader what the following members do, and "pieces" has no meaning anywhere in the class. The comment on findButton, which returns this.target, says it is "U.10's target check under the name U's animation picks use". That is unclear shorthand. The useful part is that this is the point the unit walks to and that the animation picks read it.

I'll delete both dividers. The fields after them already carry their own descriptive comments. I'll reword the findButton comment to say plainly that it returns the walk target the animation picks look at. I'm not renaming findButton, because other code probably calls it and that needs a check. No code behaviour changes, so a test has nothing new to pin down beyond the class still compiling.